The base presenter for entering and leaving a peripheral's add mode takes a nullable Context. Every caller actually has a context, so subclasses and the add flow have to handle a null that never arrives. The presenter should require a non-null context, so context-dependent work can rely on it.

Today AddDevicePresenter declares its context as Context?, both in the primary constructor and in the secondary constructor that defaults sequence and deviceType to null. The screen that creates these presenters is AddDeviceActivity. It passes itself as the context to AddKeypadPresenter, AddOutputModulePresenter, AddRemoteCtrlPresenter, AddRepeaterPresenter and AddSirenPresenter, so the value is never null in practice. The nullable type only pushes null checks or !! into every place that uses context.

I'm making context a non-null Context in both constructors and leaving sequence and deviceType nullable, since the secondary constructor still passes null for them. Subclasses that forward context, or that read it with ?. or !!, probably need tidying, and any caller passing a nullable context will stop compiling and needs a look. A test only needs to check that the presenters build with the activity as context and that starting and stopping add mode work as before.